In the reader DAO, the bookmark-saving and ISLI-target-saving code casts every value it reads from the incoming map to String before putting it into ContentValues or the query arguments. The map already yields strings, so these casts add nothing. They clutter two long blocks, they draw redundant-cast warnings, and they are inconsistent with the neighbouring user_id and book_id lines, which have no cast. Please tidy these blocks so the map values are used directly. What gets stored and queried must stay exactly the same.

In the bookmark save path, the method builds a ContentValues from the map. It passes user_id and book_id straight through, but wraps book_mark_time, book_mark_page and book_mark_title in a (String) cast. It then queries t_book_mark on user_id, +book_mark_page and book_id. The ISLI target save works the same way. It fills about sixteen columns, from isli_id through local_target_path, each through a (String) cast. It also casts target_id again when building the selection argument for the query on isli_target. If a row already exists, it returns early.

The casts can only be dropped if map.get already returns String. The uncast user_id and book_id puts, and the fact that target_id has to fit into a String[] of selection arguments, suggest that both methods take a map with String values. I still need to confirm the parameter types of both methods before editing. If either map were typed with Object values, removing the cast would stop compiling. ContentValues has no put(String, Object) overload, and the String[] would reject the value. If the compiler accepts the change, that also confirms the casts were pure no-ops. I don't want to loosen or widen any parameter types, because callers depend on them and nothing else needs to change.

I'm keeping the scope small on purpose. The query strings stay untouched, including the unary plus on book_mark_page and its comment. The existing-row early return for target_id stays as well, as do the column names and the order of the puts. I'm not merging the puts into a loop over a key list either. That would be shorter, but it would hide the column list and change more than a cleanup should. Removing the casts doesn't change null handling. A missing key still yields null, and ContentValues.put(String, String) stores that null just as it did before.

Since behaviour should be identical, the useful test is a round-trip check. Saving a bookmark should store time, page and title as given, and the existing lookup on the three keys should still find that row. Saving an ISLI target should persist every column value unchanged. Saving a second map with the same target_id should leave the first row exactly as it was. A case with one value missing from the map should confirm that the column ends up null, as before.